The content module's Kotlin API still reads like Java. Configuration values, category fields and the fragment's lifecycle observer are all reached through getter calls such as getListScreenTitle(), getCategoryName() and getContentListFragmentLifecycleObserver(). Kotlin callers, including apps that embed the module, are forced into a clumsy style that differs from the rest of the codebase.

The list pager screen should read these values as ordinary Kotlin properties. Its visible behaviour must stay exactly the same: toolbar title, tabs, the optional overall tab, the favourite button, loading and error texts, and analytics events.

The pager fragment gets its configuration in onCreate through NautilusContent.getConfig(). It then reads every setting through a getter method: the toolbar title, the loading and error texts for listStateView, whether to show the overall category tab and what to call it, and whether to add the favourite menu item with the favourite screen title. Categories are read the same way. The tab labels come from getCategoryName(), and the analytics branch compares getParentCategoryId() with getCategoryId(). The fragment also satisfies ContentListFragmentLifecycle by overriding getContentListFragmentLifecycleObserver(), which returns the lateinit _contentListFragmentLifecycleObserver.

The need comes from the types around the fragment. The content configuration is becoming a Kotlin class, NautilusContentConfig, that exposes each setting as a val, and NautilusContent is expected to hand it out as a config property. ContentListFragmentLifecycle now declares contentListFragmentLifecycleObserver as a val. CategoryForView probably exposes categoryId, parentCategoryId and categoryName as properties too, though I still need to confirm that. Once those types change, the old method calls no longer fit, so this fragment has to move to property access.

One alternative would be to keep getX() functions next to the properties, or to annotate them so the old names survive. I don't want that. It would leave two ways to read every value and keep Kotlin callers in the Java style. Java callers can still reach the values through the getters that Kotlin generates for each val, so plain properties are enough.

For the observer, I'll override the val with a custom getter that returns _contentListFragmentLifecycleObserver, rather than giving it an initializer. That keeps the existing contract: it is set in onViewCreated, and reading it earlier throws because the backing field is lateinit. Eager initialization would change when the observer exists, and a test should pin that the throw still happens. On the config side, the new class reads each value from NautilusConfig every time it is accessed. Holding the config object in the fragment therefore still returns current values, the same as the getter calls did.

Everything else must stay as it is. When listShowOverallContentCategoryTab is true, the fragment still builds the overall CategoryForView with the same constructor arguments at the front of categoryList, so every real category sits one position after its view-model index. convertContentsNameList still walks the parent chain and stops only when a category is its own parent, has a null parent id, or an id is missing from categoryList. That gives [C, B, A] before reversal in the comment's example. The analytics choice still depends on whether the parent id is null, equals the category id, or is something else. Other code also needs a look: other implementers and callers of ContentListFragmentLifecycle, other users of NautilusContent.getConfig(), and CategoryForView itself. CommonContentListFragment's inner config class is already moving to overridden vals.

For tests, the main check is that everything compiles against the property-based types. Beyond that, tests should pin the behaviour that must not drift. Tab text should come from categoryName at each position. The overall tab should appear at index 0 only when the flag is set. The favourite menu item should appear only when listShowFavoriteListButton is true and should be titled with favoriteListScreenTitle. ShowContentsListAll should fire for a null parent, and ShowContentsListCategory for a top-level category. The breadcrumb list for a three-level chain should come out in top-down order.